The generated factory classes across our modules import `Factory` and a `Provider2` type from a scattered set of packages: `providers`, `di`, `inject`, `injection`, `RequiredModules`. One module even uses a differently named `BindingFactory`. The factories should all depend on the standard Dagger types in `dagger.internal`, so that they build and interoperate with the real Dagger runtime. Their behaviour and public signatures otherwise stay as they are.

In this factory, `BusinessCashFlowPeriodDetailSummaryUseCaseProvider_Factory` implements `Factory` from a `providers` package. It also holds a `Provider2<BusinessCashFlowPeriodDetailMonthlySummaryUseCase>`, which it takes in both the constructor and the static `create` method. Sibling factories point at the same concept through other packages, such as `di`, `inject` and `injection`. It is unclear where those packages come from. The real need is a single dependency on `dagger.internal.Factory` and `dagger.internal.Provider`. Dagger's own components pass that `Provider` type to factories, and components probably cannot wire up a factory whose parameters are typed as `Provider2`.

The fix is mechanical. I change the two imports, the field type, the constructor parameter and the `create` parameter. `get()` and `newInstance` keep resolving the monthly use case on every call. I am not adding adapter shims between `Provider2` and `Provider`, because that would keep the odd packages alive. All the other factories need the same treatment, including the summary one that uses `BindingFactory`. Any hand-written callers of `create(...)` that pass a `Provider2` still need a look. A test should build the factory through `create` with a `dagger.internal.Provider` stub. It should check that each `get()` returns a new wrapper and queries the provider again.